The compose helper calls are spread over several small utility classes with inconsistent names. ComposerHelpers, SharedComposables, GroupHelpers, ScopeHelpers, GroupSwitch and an unclear v_2 all wrap the same remember/group/node boilerplate. Consolidate these so every screen, including the sales order box, calls one shared set of helpers with consistent names. Rendering and recomposition behaviour must stay exactly the same.

In SalesOrderBoxContent the column block relies on three ComposerHelpers calls. updateCompositeKeyHash runs only when $composer.getInserting() is true or the remembered value differs from compositeKeyHash. materializeAndStartGroup takes 0, the materializer, p_2.skippableUpdater($composer), $composer and the group key 2058660585. endColumn takes $composer with false, true, false, false. The comments say endColumn closes what the opening calls started, so the pairing must survive. Other screens already move their remember-in-groups calls to StringHelper.rememberInGroups, so this file should use the same helper class too. I'm switching to StringHelper.updateNode, composeNode and endColumn and passing identical arguments.

I'm not rewriting these calls inline against the raw Composer API. That would spread the group bookkeeping into each caller and make the start/end pairing easy to break. The guard condition, the argument order and the key 2058660585 all stay as they are. I still need to check that StringHelper's three methods behave exactly like the old ComposerHelpers ones and that no other callers still import composeutil.ComposerHelpers. A test should confirm that this box composes and recomposes the same way as before, with balanced groups and the key hash not rewritten when it is unchanged.